Across the app, view lookups still wrap findViewById results in explicit casts to MusicPlayerWidget, GpsStatusView, TextView and the like. These casts are redundant and clutter the code, and newer tooling probably flags them as warnings. They should go, and behavior must stay exactly the same.

In RunWorkoutControls the constructor assigns musicPlayer and gpsStatus with explicit casts on activity.findViewById. Neighbouring fields such as maskView, titleView and quitButton are already assigned without a cast. findViewById in the current SDK is probably generic and infers the type from the target, so the cast adds nothing. I am dropping the casts and leaving the inferred generic to do the work. The same cleanup is wanted in the other activities, fragments, dialogs and custom views that still cast, including RunWorkoutActivity, WorkoutActivity, PostListFragment and the settings fragments.

Runtime behavior does not change. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did, and a null result stays null. The one catch is where the result has no typed target, for example when it is passed into an overloaded method. There inference could pick a different type, so those call sites still need a look. A clean compile with the lint warning gone is the check that matters, and existing UI tests should still pass.